The player's display-mode, item-kind filter, type-name and joined-ID preferences are written through the view model's `settings.database`. Settings are now replaced by calling a setter with a fresh `readConfig()` result, so that handle is no longer a good target. These four writes should go to the same persistent store that login and other settings code use, so the preferences are kept consistently.

In `DispatchLambda`, kinds 3 to 6 each cast `first` to `PlayerViewModel` and take `settings.database`. Then they call `F0.c_2.p` with a kind-specific action: `NameSaveAction`, `FilterNameAction`, `TypeNameAction` or `JoinIdsContinuation`. The login flow now refreshes settings with `owner.setSettings(owner.remoteSource.readConfig())` rather than assigning the field. That suggests `settings` is a snapshot read out of `remoteSource`, not the owner of the backing store. Writing through the snapshot's `database` ties these actions to whatever object was last loaded. The stable owner is `remoteSource`, and its `store` is what these actions should target.

I'll switch all four branches to `(first as PlayerViewModel).remoteSource.store` and leave the actions and their arguments as they are. Kinds 3 to 6 share the same receiver, so changing one and not the others would split where preferences land. I still need to confirm that `remoteSource.store` has the type `F0.c_2.p` expects. I should also check for other readers or writers of `settings.database`. A test should dispatch each of kinds 3 to 6 and then confirm the value can be read back from `remoteSource` after a settings reload.